The launcher's test helpers can only be used from inside LauncherTest. A new folder test class needs the same per-test setup and the same way of starting the home activity. It also needs access to the activity controller so it can drive the lifecycle later. Today the setup lives only in a @Before method, and start() throws the controller away and returns just the Launcher.

Right now start() builds the Launcher with an ACTION_MAIN/CATEGORY_HOME intent, runs setup and visible, idles the main looper, and returns only the activity. Any test that needs the ActivityController has to build its own. The clock-widget test does exactly that, and it builds the activity without the home intent, so it doesn't quite match start(). The per-test preparation (Locks.init, resetting the AppWidgetManagerCompat instance, and so on) sits inside the instance method setUp(), so another test class can't reuse it through a static import.

I'll move the body of setUp() into a static prepare() and have setUp() call it. I'll also keep the controller in a static field that start() fills in, and start() will still return controller.get() so existing callers don't change. The widget test can then call start() and read controller, which means it goes through the same home-intent path. I'm using a static field rather than changing start()'s return type because every current caller expects a Launcher. The field is mutable shared state. That is fine while each test calls start() before reading it, but it holds the last-built controller. The new OurFoldersTest statically imports these helpers, calls prepare() and start() in its own @Before, and should be able to open folders from the desktop just as LauncherTest does.